The adapter and bridge classes cannot be built and run as part of the app's Robolectric tests. Their patch hooks call a dispatch method on the incremental change object under the name `access$dispatch`, and that name probably no longer matches the dispatch method the change interface needs to declare for the project to compile. Every hook, including those in the simple-adapter wrapper, the super-adapter click listeners and the web bridge callbacks, should call the dispatch method under its current name. The app can then be compiled and exercised end to end without changing what any of these classes do at runtime.

In this wrapper, each method checks `$change` first. If a change object is present, the method hands its descriptor string and a boxed argument array to `access$dispatch` and returns the unboxed result, or simply returns in the case of `onBindData`. Otherwise it runs its own body: `getLayoutRes` delegates to `arguments`, `isForViewType` returns true, and `onBindData` forwards to `arguments.onBindData`. The constructor does the same in two steps. It calls `init$args` with null in slot 0, because the instance cannot be passed yet. It then puts `this` into slot 0 of the returned body arguments and calls `init$body`. The only thing that blocks the build is the method name used at these call sites. I think the compiler probably objects to a user-declared `access$`-prefixed member. Why exactly that name causes trouble is unclear to me, and I still need to check how the change interface declares it.

I want to rename the call to `_access$dispatch` and keep everything else as it is. I could instead rework the hooks or drop them, but that would touch the constructor protocol and the unboxing paths. Those should keep their current behaviour. The descriptor strings, such as "getLayoutRes.()I" and the `init$args`/`init$body` signatures, stay exactly as they are. Any patch that looks methods up by those strings should still match.

The rename has to reach every caller, or the build still fails. That includes the `SuperAdapter$1` and `SuperAdapter$2` listeners, with their constructors, `onClick` and `onLongClick`. It also includes the top-level callback in `BridgeWebView$1` and the anonymous callbacks nested inside it, which read `$change` from their own scope. The change interface itself probably has to declare `_access$dispatch` at the same time. I need to confirm that, and search the whole project for any remaining `access$dispatch` references. The paths where `$change` is null do not change, and that is the path the tests will normally take.

For tests, the new Robolectric base case starts a stub server and points okhttputils at it, so the app can run under test. A test should confirm that the adapters still behave as before. `getLayoutRes` should return what the arguments object gives. `isForViewType` should return true for any data and position. Binding should reach `arguments.onBindData`. Clicking and long-pressing an item should reach the adapter's callbacks. The main thing the tests pin down is that the project compiles and these classes load under Robolectric.